CMS keys are currently taken from a nested `Key` type under the `moa` util `CMS`, while the lookups themselves go through the `CMS` accessor in the general util package. That leaves two things called `CMS`, and reading a value means importing from both. Some callers also use `getCmsValue` while others use `getValue`. The key constants should sit next to the general accessor and every caller should use one lookup method, with no change to which CMS values are read. The `GsonTypeToken` helper should also be imported from its current package. Other files follow the same pattern and need the same update.

Right now `DonateReminder` imports `au.com.velnelor.express.moa.util.CMS.Key` and passes those keys to `CMS.getValue`. It reads the billing cycle limit once, in a private val set when the object is first used. It also reads the title and body text for the notification-on and notification-off dialogs. The other files do the same: `Key.*` comes from the moa util `CMS`, and the accessor comes from `au.com.velnelor.express.general.util.CMS`. `AutoRechargeUtil` and `DcbLimitViewModel` still call `getCmsValue`, while everything else calls `getValue`. Because two types share the `CMS` name, it is easy to import the wrong one.

My plan is to import the key constants from `au.com.velnelor.express.general.util` and make `getValue` the only lookup method. I could add a typealias or a forwarding object under the old moa path so call sites stay as they are. That would keep the duplicate name around, though, and new code would keep picking it up. Editing the imports directly is a little noisier but leaves one clear place to look. The constant names stay the same (`DONATE_DATA_BILLING_CYCLE_LIMIT`, the four `DONATE_DATA_NOTIFICATION_*` keys, and the others), so each caller should read the same CMS entry as before. The `GsonTypeToken` import moves from `json` to `reflect`. I still need to confirm the class really lives there and that its API has not changed.

Swapping `getCmsValue` for `getValue` is the riskiest part. In `DcbLimitViewModel`, `progressTheme` calls `startsWith` on the result without a null check. `isNotExemptFromAutoRecharge` uses the result as a non-null default `String` parameter, and `isPostRechargeExcluded` calls `replace` on it directly. So I need to check that `getValue` returns a non-null `String` with the same empty-value behaviour as `getCmsValue`. If it does not, these callers may fail to compile or may change behaviour. Since `billingCycleLimit` is still read once at object init, that timing stays the same.

A test should confirm that each new key constant maps to the same CMS string as the old one. The highest-value check is the donate reminder dialogs: they should show the same title and body text. Tests for `isNotExemptFromAutoRecharge` using its default exempt list, and for `isPostRechargeExcluded`, would catch any difference between the two lookup methods.